The state-dependent border helper on ComponentStateColors declares that it returns a state of Brush. That loses the per-state border thickness, so a caller cannot pass the result straight to a Compose border. It should hand back a full border stroke, meaning color and width together, for the current enabled, pressed and hovered state.

Right now `borderStroke(enabled, pressed, hovered)` chooses between values made by `BorderStrokeFactory.create(...)`. For the disabled case that is `disabledBorderColor` with `disabledBorderThickness`, and presumably the pressed and hovered cases follow the same pattern. The result is wrapped in `rememberUpdatedState`, but the function's declared type is `State<Brush>`. Because the factory takes a thickness, it probably builds a Compose `BorderStroke`, so the declared type doesn't match what is computed. I should confirm what `BorderStrokeFactory.create` actually returns. The fix is to change the return type to `State<BorderStroke>` and import `androidx.compose.foundation.BorderStroke`. I'm not adding a second function that returns only the brush, because the thickness already varies by state and belongs with the color.

Any caller that reads the value as a `Brush` has to switch to using the stroke, or take `.brush` or `.width` from it, and I need to go through those call sites. A test should check that each state combination, starting with disabled, produces a stroke with the expected width and color.